The project's precondition helper lives in a class called `Assertions` in the `unnamed` package, and code everywhere calls `Assertions.check(...)`. That name is easy to confuse with Java's own `assert` feature and with test-library classes of the same name. The class is being renamed to `Checks`, and its logger field is becoming `LOGGER`. Every caller, including the scope code, needs to use the new names so the build still compiles. Behaviour must not change: checks still run only when assertions are enabled, and they still fail in the same cases.

Scope guards its invariants with `assert Assertions.check(...)`:
- The child constructor requires a non-null parent that is already sealed.
- `addEntry` rejects a null declaration, a name already defined in this scope, and a sealed scope.
- `define` requires a non-null, non-empty name, a non-null type and an unsealed scope.
- `lookup` requires a non-null, non-empty name.
- `hasModule` and `addModule` require a non-null module.
- `addModule` also rejects a module already in this scope's own list.

All of these sit inside `assert` statements, so they are only evaluated when the JVM runs with assertions on. Once the helper class is renamed, the import of `unnamed.Assertions` and every call here will stop compiling.

I could leave a deprecated `Assertions` that forwards to the new class, which would spare the callers. But every caller I need to touch is inside this project. A shim would keep the confusing name alive and leave two entry points for the same thing. A straight rename at each call site is cleaner. The conditions themselves stay exactly as they are, including `modules == null || !modules.contains(module)`. I do not want a rename to quietly tighten or loosen any invariant.

The rename ripples widely:
- Other classes call `check` through plain `assert`.
- Some use the `if(!$assert && !...check(...)) throw new AssertionError()` form.
- At least one uses the logger field, which becomes `Checks.LOGGER`.

I still need to search the whole project for any leftover reference to `Assertions` or its old `logger` field before building. Other edits travelling with this one, such as the tokenizer's exception arguments, are separate and I will not fold them into Scope.

For tests, with assertions enabled, behaviour should be unchanged:
- Constructing a child Scope from an unsealed parent still fails.
- Calling `define` twice with the same name in one scope still fails.
- Defining into a sealed scope still fails.
- `lookup` with an empty name still fails.
- Hiding a name already defined in a parent scope still succeeds.

Beyond that, a clean compile of the whole project is the main signal that no old reference remains.